After unlocking a laundry appliance, the result screen shows the device name but leaves the action button and description text generic, whatever the appliance is. A washer should offer washing and describe washing, and a dryer should offer drying and describe drying, so users see text that matches their machine.

When the laundry details arrive, the result screen sets the title from the device name plus the unlock string and records appliance.devType in deviceType. It never touches the wash_now button or the tv_content text, so they keep whatever text the layout gives them. That text reads wrong for one of the two appliance kinds. Right after deviceType is assigned, in the same block, I can set both views from string resources chosen by type. The button gets the uppercase wash-now or dry-now string, and the content gets the unlock wash or unlock dry text.

The code only compares against "003" here. I'm treating "003" as the washer and any other type as a dryer, which is probably right for this flow, but I should check which codes can reach this screen. I also need to confirm that the four string resources exist and that tv_content really is a RegularTextView. A test should check that "003" shows the wash texts and that another type shows the dry texts.